On the expanded Discover card screen, the shop commodity comment list does not hook into the header's collapsing scroll. It only does so when hosted by the old commodity animation activity. Scrolling this list inside the expanded card should collapse the header the same way the product detail list does.

ShopCommodityFragment checks whether its host activity is UIFindCommodityAnimActivity. If so, it hands its RecyclerView to setupRecyclerScroll and turns off refresh and load-more. The expanded Discover card is now UIFind3ExpandActivity, and that activity is getting a setupRecyclerScroll(RecyclerView) of its own that enables nested scrolling. So when the fragment sits in the new screen, the instanceof check fails. The list then never drives the app bar, and pull-to-refresh and load-more stay on. ProductDetailFragment has the same check and is being moved to UIFind3ExpandActivity as well.

I'll swap both the import and the instanceof/cast target to UIFind3ExpandActivity and keep the body as it is: set up the scroll, and disable refresh and load-more. I'm not keeping both checks, because the whole find screen is moving over, and UIFindCommodityAnimActivity probably doesn't need to be supported here anymore. That is worth confirming with a project search.

A test should host the fragment in UIFind3ExpandActivity and check three things: nested scrolling is enabled on the list, refresh is off, and load-more is off.